When one of the prescription pictures fails to upload on the info-order confirmation screen, the order still goes through once every upload has reported back. It carries only the pictures that made it, so a prescription order can reach the server with pictures missing. Confirming again after a failure also mixes in results from the earlier attempt. The order should be sent only after every picture is stored, and a failed upload should ask the user to upload again. Removing a picture slot whose file could not be read also crashes the screen, and should not.

Right now the Qiniu `complete` callback increments `totalqn` for every finished upload, failed or not, and appends to `sb` only when `response` is non-null. When `totalqn` equals `pics.size()` it calls `addOrder`, so a failed picture just goes missing from the order. Neither `totalqn` nor `sb` is reset when a new round of uploads starts. After one attempt the counter has already reached the picture count, so the equality check can probably never fire again, and `sb` still holds the URLs from before. Each upload key is also just the bucket value plus `System.currentTimeMillis()` and ".jpg". Pictures started in the same millisecond inside the loop can get the same key.

I'll count only successful uploads: `totalqn++` moves inside the `response != null` branch, and a failure shows the toast "上传失败，请重新上传". A failed round then never reaches `pics.size()`, and the user retries through the same confirm flow. I could add a separate failure counter and decide once every upload has finished, but that means more state, and counting successes alone already blocks the bad order. One side effect is that several failures in the same round each show their own toast, which I can live with. Each round resets `totalqn` to zero and clears `sb` with `setLength(0)` before its loop starts. I also add the loop index to the key. Since `key` is a String, `+ i` just appends text, so no numbers get added together.

There are two smaller fixes. `getBitmap` caches null when the file is missing, so `removeBitmapFromMap` calling `recycle()` on that null throws. I'll guard it. The `FileInputStream` is never closed, so I'll close it after decoding and widen the catch to `IOException`, which still covers `FileNotFoundException`. I need to check that `IOException` is imported. `ConfirmOrderActivity` has the same upload code and needs the same changes, and its dialog javadoc should say "succeeded".

A test should make the upload fail and check two things: the retry toast appears and no order is started. Then it should restore storage, confirm again, and check that the order goes through. Ideally it also confirms that `sb` holds only that round's URLs and that keys differ within a round.